In the space-time-attribute analysis window, the map-enabled matrix that shows one small map per column (or row) of the data matrix needs to use the MIPT map-matrix view instead of the plain map matrix. The other analyzers that show a map matrix should switch the same way, so that every program offers the same map behaviour on the same state data.

SpaceTimeAttributeAnalyzer2 keeps its map view in the field mm, typed MapMatrix. It builds mm in one of two ways. When the primary vertical axis is DEST or ORIGIN, it passes the transposed data and the secondary axis's values as variables. When the secondary horizontal axis is spatial, it passes dataMatrix as it is and sets mapmatrixFlipped to false. Otherwise mm stays null.

The fix is to type the field as MapMatrixMIPT and construct that class in both branches, with the same four arguments and the same bothgeog and flip logic. I am not subclassing MapMatrix or adding a switch, because the aim is to replace the view outright. Other code touches mm, such as selection and colour updates, and it probably uses methods that MapMatrixMIPT also provides. I still need to check that it compiles. The null path must stay as it is, and later uses of mm need to stay guarded.

SpaceSpaceAttributeAnalyzer2, MatrixMapSomPcp and Z_OLD_spaceTimeAttributeAnalyzer need the same swap. A test should start the analyzer on sample state data and check these things: a MapMatrixMIPT is present, it holds the expected number of MapletCloned maps, and the region blocks and histogram breaks are still correct.